The player activity refers to its three broadcast receivers (audio service, ringtone setter, playlist manager) by names containing a dollar sign, such as Audio77108$AudioServiceReceiver. Those names do not line up with how the receiver classes are meant to be referenced, so the activity does not build cleanly and the receivers cannot be relied on to register in onStart. The sibling player activities have the same problem. The activity should reference its receivers by their proper class names so that it compiles and keeps receiving track, error, ringtone and playlist broadcasts as before.

Right now Audio77108 declares three private fields typed as Audio77108$AudioServiceReceiver, Audio77108$SetRingtoneReceiver and Audio77108$PlaylistManagerReceiver, and the registration block constructs each one with `this`, checks it for null and calls registerReceiver with its IntentFilter. The dollar-sign form is unclear. Java source code does not normally use it to name a nested type, and the receivers are probably meant to be top-level classes named Audio77108AudioServiceReceiver and so on. I will check that those classes exist under those names and still take the activity in their constructors.

The fix is to rename the type in the three field declarations and in the three constructor calls. I could turn the receivers into real inner classes of the activity and refer to them as Audio77108.AudioServiceReceiver. That would mean moving code and changing how the receivers reach the activity, and Audio77071, Audio77092, Audio77165 and Audio77166 follow the same flat naming pattern. Renaming to the plain concatenated names keeps every activity consistent and changes no behaviour. The IntentFilter actions, the CATEGORY_DEFAULT category and the null-guarded registerReceiver calls all stay as they are. I also need to search this file for any other use of the dollar-sign names, for example in onStop, where the receivers are probably unregistered by field rather than by type.

Two edge cases need a look. First, the receiver classes' own declarations may need to match the new names. Second, any manifest entry or reflection that names these receivers by string would otherwise break silently. A build of the module is the first check, since a leftover reference fails to compile. A test should start the activity and confirm that each receiver is registered. It should then send one broadcast per receiver and confirm that the matching receiver gets it: TRACK_CHANGED for the audio service receiver, RINGTONE_SET for the ringtone receiver, and PLAYLIST_EXPANDED under the Audio77108 PlaylistManager prefix for the playlist receiver.